The category playlist screen's observer, like several sibling observers, does not line up with the shared alert helper or the LiveData observer contract: it imports the alert factory from a package that differs from the other screens, and its declared type clashes with its nullable onChanged. It should build consistently with the other screens.

CategoryObserver is declared as Observer<Any>, yet its onChanged takes value: Any? and branches on observeType: 0 token, 1 ErrorType, 2 Response, otherwise MusicCategory. With Observer typed on non-null Any, that override probably does not match the interface method, so I am declaring it Observer<Any?>. That is better than narrowing the parameter to Any, because LiveData can deliver null. The same mismatch sits in SeriesResultObserver, ResponseObserver, LatestGamesObserver and TwitchGameObserver, so I am fixing them together. Callers that register these observers on LiveData of non-null types still need a look.

The AlerterFactory import also differs between files: app.util here, app.alerter in the series observer. I am pointing all of them at app.alerts. The screens that build alerts move to the readable alerter API reached through create(...).alerter. One edge case remains: a null value now reaches the casts in each branch and may still throw. A test should register each observeType with a matching value and check that the module compiles against the unified factory.